The goods-upload tests do not open the upload screen the way the app does. For editing, reapplying or finishing an application, they build the screen directly from a goodsId and editType that the test supplies. A caller that passes the wrong extras would still pass. The 商品管理 and 上架管理 tests only check which intent their buttons fire. On top of that, waiting for requests means watching the loading dialog and sleeping, which is fragile. I want every upload test to reach the form through its real entry point and to wait until its own requests have actually finished.

Today `UploadTestBase` extends `AppTestBase`. `startUpload(goodsId, editType)` has two modes. With an empty id and no type, it opens the form from the home grid. Otherwise it starts the main screen, drains the activities that screen started, and builds `UploadGoodsActivity` by hand with a "goodsId" extra and an optional "editType" extra. So every non-new case depends on the test knowing what the callers send. The callers themselves are tested elsewhere, only up to `assertStarted` on the intent. No test ever runs a real caller followed by the real form.

I'll make `UploadTestBase` extend `GoodsTestBase`, which already knows how to open 商品管理 and 上架管理 signed in. Then I'll give it one entry per caller. The plain `startUpload()` keeps the home-grid path. `startUpload(application)` opens `PutAwayActivity`, waits for the application's name, opens its detail and taps `tv_back`, which is the button behind 去提交, 查看编辑详情 and 去打款. `startUpload(goods, button)` opens `GoodsActivity`, opens the goods detail and taps `tv_btn2` (编辑) or `tv_btn3` (重新申请). After each tap it picks up the started `UploadGoodsActivity`. The `detail` and `application` helpers now live privately in `GoodsTest` and `ListingTest`, so they move up into `GoodsTestBase`. Once the upload tests cover those buttons end to end, the intent-only checks in those two tests can go, and their class comments should point to where the buttons are tested now. The upload test class itself must switch to the new entry points.

`settle()` is the second problem. It waits for `dialog()` to close and sleeps 50 ms, twice, then looks once more. The extra look is there because two requests at once each show the loading dialog, and the first to end closes it. That is a guess about timing tied to a UI side effect. A better signal is the Rx scheduler itself. In `@Before` I install an `RxJavaPlugins` schedule handler. It increments a per-test `AtomicInteger` when a task is scheduled and decrements it in a `finally` after the task runs. Then `settle()` just waits for the count to reach zero, which covers both the request in flight and its hop back to the main thread. `@After` clears the handler so other test classes are not affected.

The counter belongs to the test instance, and it only counts tasks scheduled after the handler is installed. A late request from an earlier test therefore cannot hold up this test. It may still finish while this test runs, but it never enters this count. One risk needs watching. A task that is scheduled and then disposed before it runs never reaches its `finally`, so the count would stay up and `settle()` would wait until `await` gives up. The screens' requests probably run to completion, but a hang there would point to this.

Smaller cleanups come with it. `tap` should go through the shared `click` helper rather than calling `performClick` and idling the looper itself, so clicks behave the same everywhere. The local `type` helper can go because `GoodsTestBase` already provides one, judging by the calls to `type` in `GoodsTest`. The now-unused `Intent`, `EditText` and `AppTestBase` imports go too.

The upload tests should pin down that each path fills the form correctly. 编辑 and 重新申请 from a goods detail should load that goods, a rejected or unpaid application should load the application's goods, and the home grid should open an empty form. Because the screen is reached through the real buttons, a caller that sends the wrong id or edit type now fails a test.